The bar chart sets its x-axis range in two separate places: once when it reuses the existing data set and again when it builds a new one. The two copies could drift apart and are harder to maintain. I want a single place to set the padded range, so both paths always get the same axis bounds and the outer bars stay whole.

Today the method in BarChartHelper has two branches. If mChart already holds data with at least one data set, it reuses data set 0 as a BarDataSet and updates its values. Otherwise it builds a new BarData. Each branch sets the x-axis minimum to -0.5 and the maximum to listData.size() - 0.5. The reuse branch goes through mXAxis and the create branch goes through mChart.getXAxis(). These are probably the same axis object, but nothing in this method guarantees it. The duplication invites the two paths to diverge.

The range depends only on listData.size(), not on which branch runs, so I can set it once before the branch. That lets the comment describing the half-unit padding sit in one place, and I will use mXAxis for both paths. I should confirm mXAxis is assigned from mChart.getXAxis() before this runs. One edge case is an empty list, which gives a range of -0.5 to -0.5; that does not change, since both branches already behave that way. A test should check that the axis min and max come out the same on both the first data load and a later reload.